Parsing JSON where a currency field is explicitly null crashes the Gson type adapter for Currency instead of yielding null. The adapter's own comment promises null for missing or unknown ids. Explicit JSON nulls should deserialize to a null Currency so responses with absent currencies still parse.

The read override in the Currency adapter returns null when the JsonReader itself is null; otherwise it calls nextInt and looks the id up through Currency's indexed get. When the payload holds a literal JSON null, nextInt is called on a NULL token, which makes Gson throw rather than return. That contradicts the comment saying unknown ids yield null. It probably breaks whole responses, because the exception escapes the adapter.

I'll peek at the next token. If it is JsonToken.NULL, I consume it with nextNull and return null, which keeps the reader positioned correctly for the fields that follow. Returning null without consuming the token would leave the stream out of sync. Wrapping the adapter in nullSafe could also work, but checking inside read keeps the fix local to this adapter. Tests should cover an explicit null field, a valid id, and an object with more fields after a null currency, to confirm parsing continues.